The bind-account screen no longer builds against the project's current libraries. It refers to RecyclerView, EventBus and WeChat SDK members through short, unclear names: a divider type called cr, a listener method a, and EventBus calls a(), c, d and f. It also imports SendAuth from an old package. None of these match the AndroidX, EventBus and WeChat open SDK APIs the app now depends on. The screen should compile and keep its current behaviour: account rows respond to taps, the divider draws, unbinding notifies the rest of the app, and event registration follows the activity's lifecycle.

Today BindAccountActivity imports android.support.v7.widget.cr and returns it from createDivider. It attaches its OnItemClickListener with recyclerView.a(...). It drives EventBus through a().a, a().c, a().d and a().f, and takes SendAuth from com.tencent.mm.sdk.modelmsg. The sibling fragments in the mvp.v.fragment package use the same unclear forms. They are moving to the readable APIs at the same time, so I want this file to match them and not invent a separate mapping.

For each call I use the meaning the surrounding code implies. The onStart guard reads as "if not registered, register", so c maps to isRegistered and the inner a maps to register. The call in onDestroy is the teardown, so d maps to unregister. The divider type is RecyclerView.ItemDecoration, since createDivider returns a DividerBuilder result, and the base class's abstract signature probably needs the same type. The listener is a BaseQuickAdapter click listener handed to the RecyclerView, so addOnItemTouchListener is the fit. The case that needs the most thought is f. In the other files that same call becomes postSticky, and I follow that. As a result, AccountChangedEvent stays available to subscribers that register after onUnbindSuccess fires. That is worth keeping in mind, but it is consistent across the app. SendAuth moves to com.tencent.mm.opensdk.modelmsg, which is probably the package the WeChat dependency now ships.

Nothing in the tap handling changes. Only account rows (view type 4609) react; footer taps fall through. Beyond compiling, a check should confirm several things. Tapping an account row still opens its action. Tapping the footer does not. After an unbind the accounts reload, the login type becomes PHONE, and a subscriber receives AccountChangedEvent. Returning to the screen several times never registers the activity twice. The divider colour still comes from R.color.divider.